Native-page links that carry a query string ("?...") never trigger their dedicated native screen. They fall through to the generic router even when the part before "?" is a known route. Links should match on their path so parameters don't break routing.

Right now `jump()` switches on the whole `linkUrl`. A link like the charge link with any query appended matches none of the literal cases, including both the "native" and "nativie" spellings. It returns false, and the native-prefix branch then hands it to `MappingPathUtils.getAppRoute` with the query still attached. The fix is to switch on the path portion instead. `arr` is probably the link split on "?", so `arr?.getOrNull(0)` gives that path, and I still need to confirm how it is built. Stripping the query inside `jump()` keeps every case string and every caller untouched. Trimming at each call site would duplicate the logic.

If `arr` is null or empty, the subject becomes null and no case matches, so the caller still falls back to the generic router. The fall-through path keeps passing the unstripped `linkUrl`, so the comment in the native-prefix branch needs rewording to say that only matching ignores the query. Tests should cover three things: a known path with a query now routes natively, a bare known path still does, and an unknown link with a query still reaches `getAppRoute` with its query intact.